The bound-free Gaunt factor test is meant to cover the case where the factor is actually worked out, but its check also passes when `gauntbf` just returns the default of 1. A broken inside-range calculation would go unnoticed. The test should fail unless a real value is computed there.

Right now the test first checks that `gauntbf` gives exactly 1.0 well outside the tau^1.5 < a < 1 window. It then calls it with a frequency of 0.5 * `SI.ryd` / `SI.h` * 2π at 10000 and only asserts 0.5 < g < 1.5. The default 1 sits inside that band. So if the inside branch were skipped, or the window test were wrong, the assertion would still hold. The check shows the value is plausible, not that it was calculated.

I could pin an expected value with a tolerance. But I have no trusted reference number, and hard-coding whatever the code returns today would only freeze current behaviour. Adding g != 1 to the band check closes the gap cheaply. A genuine floating-point result landing exactly on 1.0 is very unlikely. I also want a comment saying that h/(2π)·ν/ryd = 0.5 here, so a reader sees this is the inside case. It is worth confirming that tau^1.5 at these arguments stays below 0.5. Otherwise the value falls outside the window and the new check would fail for the wrong reason.